Several activity classes declare local variables that are used only once, on the very next line: WebView settings, a parsed status code, a like count, a URL, a location helper. The extra names make these methods longer and noisier than they need to be. The wanted outcome is to fold such single-use temporaries into the call that uses them, without changing any behaviour.

In this activity, three spots hold a value in a local only to pass it straight on. In the view setup, `setting` holds `webview.getSettings()` and is passed to `setSettings`. In the popup handling, `status` holds `Integer.parseInt(float_status)` and is switched on. In the detail response, `like_times` holds `data.optString("like_times", "0")` and goes into `good_num_tv.setText`. None of these locals is read again, so I can pass each expression directly. Order of evaluation stays the same, and so do failure cases. `parseInt` still throws on a non-numeric `float_status` at the same point, and `optString` keeps its "0" default.

I keep this purely mechanical. I am not adding null checks to `data.optJSONObject("interface")` or other chained calls that could be null, because changing null handling would be a behaviour change and belongs in its own task. Other activities carry the same pattern, so I apply the same inlining there. That includes removing the `downurl1` alias in MainActivity in favour of `downurl`. No new tests are needed. Any existing checks on dialog selection by status and on the like-count text should still pass unchanged.